The ApiRequestManager tests never exercise the keyword search request. A change in how fetchKeywordResult builds its call or hands the backend's result list to the callback would go unnoticed. The test suite should cover this call and check the exact callback output.

The existing test drives several ApiRequestManager calls against the fake Backend server. It waits with Backend.await until the results list reaches size 3, then checks the reportEcpm record stored for user 10001. Keyword search has no coverage, so nothing checks how fetchKeywordResult forwards its arguments or how it formats the data that comes back. The simplest fix is to extend this same test rather than write a new one, because the request object, callback and results list are already set up here.

I can seed the server state's "data" object with a fetchKeywordResult entry holding a one-item list. I will parse that JSON with Gson's JsonParser, which needs a new import. Then I call fetchKeywordResult with "神医" and "1" and wait for a fourth result. The test should assert the exact string "ok 200 {list=[都市神医]}". That pins the success code and the map rendering of the parsed list, Chinese text included.